Two Robolectric tests, the Gigya session store round-trip and the preference center purposes adapter, run under the app's configured Application class. Whatever that class sets up at start-up probably leaks into or breaks these tests. They should run against a plain Android application. The retail round-trip should also compare the recovered secret with the value the sign-in actually produced.

Both test classes use RobolectricTestRunner with no configuration, so Robolectric probably builds the Application named in the manifest. That class likely does its own start-up work, possibly SDK initialisation, which these tests do not want, because they set up Gigya and the store themselves. The narrowest fix is to pin each class to android.app.Application with a class-level Config annotation. A robolectric.properties file would change every test in the module, and a test-only Application subclass would be more machinery than these tests need. Other Robolectric tests may rely on the real Application, so I only touch these two.

In retailSessionRoundTrip, the expected secret is read from account.sessionInfo only at the final assertion, after the store has been cleared and recoverSession has run. If that sessionInfo is shared with, or reset by, the Gigya session along the way, the assertion could compare the recovered value against itself or against a changed value. I capture the secret right after sign-in, next to the token. The test should show that the token and secret saved by SessionSaver come back unchanged through GetSessionUseCase under the retail keys.